The course question-teaching beans still hold their segmented text as lists of RichTextBean. Examples are the question descriptions and hint descriptions in CQTThoughtGuideData. These segments can carry LaTeX formula content, and the rest of the course beans are moving to the common LaTeX element bean. The thought-guide question and hint lists should use that element type so they parse and render the same way as the other beans.

Right now CQTThoughtGuideData stores two segmented lists alongside their plain-string counterparts: questions next to question, and question_hints next to question_hint. Both lists are typed as ArrayList<RichTextBean>, and their getters and setters expose that type. The sibling beans in the course module are switching to LaTeXElementBean from xizhi_common. These include CQTTopicBean's names and explanations, the pattern name and feature beans, the review beans and the QA error bean. If this class stays on RichTextBean, the same kind of content gets two shapes, and any shared renderer would need to convert between them. So I retype the fields, the accessors and the import here. The plain question and question_hint fields and the image data stay as they are.

I'm doing a straight type swap rather than adding a parallel LaTeX list or an adapter. The other beans take the same approach, and keeping both types would leave it unclear which one callers should read. Field names don't change, so JSON keys should still map. Deserialization now fills LaTeXElementBean instead, which means that class's properties need to match what the server sends for these segments. I still need to check that. Every caller of getQuestions and getQuestion_hints, such as adapters or views that iterate RichTextBean, will need updating, and the compiler should flag them. A test should deserialize a sample payload and assert that both lists come back as LaTeXElementBean with their content intact, and that a missing list stays null.